The account fragment is hard to read because several local names say nothing about what they hold. The QR payload is called HASH although it is not a hash; it holds a patron ID, a JSON string, a vCard or Base64 text. The plain (non‑vCard) person entry is personDetailZP, the vCard helper's parameter is pvk, and the lowercased username is called key. I want these renamed to match what they hold, so the QR and vCard logic can be read and maintained more easily. Behaviour must stay exactly the same.

In the account fragment, the offline path builds two entries, personDetail and personDetailZ, plus a third called personDetailZP. That third one is the plain entry. It gets the single ID, full name and university ID, the same role-derived type as the others, the contentPlain JSON and setVcard(false). It is added to personList ahead of the vCard entry. The name ZP gives no hint of any of this. "Plain" matches contentPlain and the vcard flag, so I'll call it plainPersonDetail. I'll leave personDetailZ alone, because it isn't involved in what I'm clarifying.

In the QR generation loop, the string that goes to qrCodeGenerator.generate is named HASH. It starts as the patron ID or the content's toString. It may become generateVCard output for a vCard entry with a single ID, or the Base64 of itself for a plain non-patron entry with a single ID. Nothing about it is a hash, and the uppercase reads like a constant even though it is reassigned several times. "payload" is what the surrounding comments already call it, so I'll use that name.

generateVCard takes a parameter named pvk. Its meaning is unclear, and every other place in the file calls the thing a PersonDetail. I'll rename it to personDetail. The name is local to that method, so it doesn't collide with the loop variable in the caller. In the online fetch path, key holds account.getUsername().toLowerCase(), and it is compared to "guest" and passed to service.fetchAllId. "username" says what it is.

I'm keeping this to pure renames, not a refactor. The payload precedence logic repeats the patron check in both the initial assignment and the non-vCard branch. It's tempting to collapse that. But the comment spells out the precedence carefully, and the null-payload case feeds the batch failure handling, so restructuring it risks shifting behaviour around null patron IDs or empty single IDs. Every branch, condition and call order stays as it is, including the personList insertion order and the Base64 step reading the previous value of the same variable. The reassignment to base64Encrypt.toBase64(payload) still reads the value set just before it, and that is the main point to keep straight during the rename.

The sibling files get the same treatment: success becomes syncStatus in the login callback, the misnamed mManufacturer that actually holds the SDK version becomes sdkVersion, pList becomes person in the Kotlin fragment with the needless !! removed, and so on. None of these touch this file's public surface. generateVCard is private and only the locals change, so no callers elsewhere need updating. I should still check that no reflection or string lookup depends on these names. That's unlikely for locals.

For testing, the goal is to show nothing moved. A test should pin down the following. For a vCard entry with a single ID, the QR input equals the generated vCard text. For a plain non-patron entry with a single ID, it is the Base64 of the content string. For a patron entry, it is the patron ID. A patron with a null patron ID skips generation and marks the batch failed. The offline list holds the plain entry first, then the vCard entry, with the type set by role. A username of "Guest" in any case still shows the guest notice without a fetch.